The generated Dagger component, DaggerAppComponent, refers to a nested type app.zaldara.GiftInfo.ViewModelFactory for the ZaldaRa view model factory. That name no longer matches the factory interface that GiftInfo declares, which is now GiftInfo.Factory. The inline comment at the SwitchingProvider case already calls it "ZaldaRaViewModel.Factory". Because of this mismatch, the component does not line up with the type it is meant to supply, and anything injecting the factory through the fragment component breaks. The wanted outcome is that the fragment component provides and builds the GiftInfo factory under its current name, and nothing else about how it is built changes.

In the fragment component, the field zaldaRaViewModelFactoryProvider is typed as a javax.inject.Provider of app.zaldara.GiftInfo.ViewModelFactory. In initialize(Fragment), that field is filled by wrapping a SwitchingProvider with id 1 in ix.o_2.a. In the SwitchingProvider's get, case 1 returns an anonymous implementation of that same type. Its create method takes a SavedStateHandle and returns an app.zaldara.GiftInfo. The comment on case 1 already names the type ZaldaRaViewModel.Factory. So the code is out of step with the interface's current name, GiftInfo.Factory, and probably no longer compiles against GiftInfo.

The fix is to use GiftInfo.Factory in all three places that name the type. Those are the field's generic argument, the SwitchingProvider type argument in initialize, and the anonymous class in case 1. All three have to match, or the unchecked (T) cast and the field assignment would disagree. I am not renaming the field or the case id. zaldaRaViewModelFactoryProvider and switch id 1 stay as they are, so the other providers, ids 0, 2, 3, 4 and so on, keep their order. I am also not adding a ViewModelFactory alias inside GiftInfo. The component should follow the interface, not the other way round.

The body of create in case 1 stays as it is. It builds a GiftInfo from the SavedStateHandle using the same dependencies as the gift view model, as the existing comment explains. That only stays correct if GiftInfo.Factory declares exactly one abstract method, create(SavedStateHandle) returning GiftInfo. I still need to check that signature on the interface. If it has another parameter or a different return type, the @Override would fail and the anonymous class would need more changes.

Other places that inject or look up GiftInfo.ViewModelFactory, such as fragments or entry points, need a search. They will probably need the new name too, even though this component file is the only one I am touching. A test should resolve the factory from the fragment component, call create with a SavedStateHandle, and confirm it returns a GiftInfo instance. Building the project is the main check that the three type references agree.